A user who requests an SMS code and then reopens the app before finishing should land back on the SMS validation step with their number and country code filled in. Today the country code probably arrives empty, so they cannot complete registration.

I expect the launch routing to check for a recent `registration_attempt_ts` and send the user to `RegisterSMSValidationActivity`, passing the number and the country code as extras. The country code comes from `RegistrationUtils.getCountryCode()`, which reads the `register_country_code` preference. The value saved alongside `register_msisdn` when the code is requested is probably stored under `country_phone_code`. That would explain a null `COUNTRY_PHONE_CODE_NUMBER` extra. I still need to confirm that the write side uses that key. The simplest fix is to point the getter at `country_phone_code`, not to add a second write under the old key, so that one key is the source of truth.

The test should seed the preferences as the request step would: an attempt timestamp 5000 ms in the past, `register_msisdn` and `country_phone_code`. After launching, it should assert three things: the next started activity's class, the number under the extra keyed by an empty string (an unclear key name, but it is the one the screen reads), and `COUNTRY_PHONE_CODE_NUMBER` equal to "90".